The search button on the train front page needs its click handler brought in line with the fragment and presenter model it works with. Today the handler still records the search, saves the search record and launches the search through the old helper entry points. Those names no longer match the rest of the front-page code, which is being reworked at the same time. The search must keep working exactly as before. The tap is counted first, the record is saved with the current ticket type, and the search opens through the direct-connect, configured-URL or native-list path.

The handler attached to the search button runs the whole search flow. First it tracks the search, which happens before any validation, so rejected searches are counted too. Then it reads the depart and arrive cities from the fragment and fills in a search record whose date is the calendar's epoch milliseconds. It saves that record through `presenter.model.saveSearchRecord` with `presenter.ticketType`. If a non-empty direct-connect URL exists for `TRAIN_NUMBER_LIST`, it calls `presenter.fragment.trySearch` with it. Otherwise it uses `trainListPageUrl`. If that is empty, it starts `TrainNumberListActivity` with request code 304. If it is not empty, it calls `trySearch` with that URL. Tracking goes through a static accessor, `TrainFrontFragment.trackSearch(this.fragment)`.

The fragment and its collaborators are moving to direct instance methods. The fragment now wires `TrainFrontFragment$7` itself as the search button listener. The sibling listeners are changing the same way: `$10` calls `this.fragment.swapCities()`, and `$12` calls `this.fragment.showTipMessage(...)`. For this handler, that means calling `this.fragment.trackSearch()`, `presenter.model.saveRecord(...)`, and `presenter.fragment.search(...)` in both places where it used to call `trySearch`. I also update the comment that names the search call. I could leave static bridge methods on the fragment so the handler compiles unchanged. That would keep two entry points for the same behavior, and the neighbouring listeners are already dropping theirs, so I rename the calls instead of adding shims. I still need to check that `trackSearch`, `search` and `saveRecord` can be reached from this class and that their signatures match the arguments passed today.

The change must leave behavior exactly as it is. Tracking stays ahead of all validation. The calendar still has to be non-null when the record's date is set. An empty direct-connect URL still falls through to the `trainListPageUrl` lookup. The boolean argument stays `true`, and `isEmu` is passed through unchanged. The PatchProxy branch and the native list launch with 304 are untouched. A `TextUtils.isEmpty` call whose result is discarded sits just before the URL lookup. Its purpose is unclear, and it stays out of this rename.

A test should click the search button and check four things. The search is tracked even when validation then rejects it. The record is saved once with the presenter's ticket type and the calendar's milliseconds. With a non-empty direct-connect URL, the search is invoked with that URL and no list activity starts. With an empty configured list URL, the native list activity starts with request code 304. With a non-empty configured list URL, the search is called with that URL.